On the bonus purchase screen, some requests from the payment and promo code sheets do nothing. When the payment method sheet asks for the GarlaVik info dialog or the GarlaVik settings dialog, the bonus screen ignores the request. The penalty and debt screens already open these dialogs, or are getting the same handling. Promo code results that should lead to the VelraRio sheet also go unanswered here. The bonus screen should open these dialogs and sheets with the bonus purchase flow, so users can reach GarlaVik settings and VelraRio offers from it just as they can from the other payment screens.

In BonusActivity, a fragment result handler looks at the incoming bundle's keys. It handles the promo code request by showing PromoCodeBottomSheet, it handles the block info dialog key, and it passes links to the deeplink handler. It has no branch for the GarlaVik info dialog key or the GarlaVik settings dialog key, so those results fall through and nothing opens. onCreate registers the back handler, the view model observers and the payment methods listener. Nothing listens for the results PromoCodeBottomSheet sends when it wants the VelraRio sheet.

To fill the gap, I'll add two branches to the existing `when` in the payment result handler, next to the promo code and block info cases. These follow the pattern the penalty and debt screens use. The info dialog takes FlowScreenTypeForPayment.BONUS_PURCHASE. The settings dialog takes FlowScreenType.BONUS_PURCHASE and an offer id, which matches the two different flow types the penalty screen passes. I'm using the SYROVEL_INFO_DIALOG_KEY and SYROVEL_SETTINGS_DIALOG_KEY identifiers and EXTRA_OFFER, which this class probably already defines. I still need to confirm that their values match the plain strings used elsewhere. I'll tag each fragment with its class's simple name.

The offer id comes from the activity's launch intent, as it does on the penalty screen. I could pass it through the result bundle instead, but that would mean changing the payment sheet's contract. launch() never puts EXTRA_OFFER, so for the normal entry path the id is null. The settings dialog has to accept a null offerId, and I'll note that in a comment so nobody assumes it is always set.

For the VelraRio flow I'll add a separate registerPromoCodeListeners() method and call it from onCreate after the payment methods listener. It registers two listeners on supportFragmentManager, tied to the activity's lifecycle. The keys are plain strings, "PromoCodeBottomSheet.velraRio" and "PromoCodeBottomSheet.velraRioInput", and they must match what PromoCodeBottomSheet sends. That coupling is fragile, so I'll say so in a comment.

The first listener reads flow, order id, promo code id and code from the bundle. If the flow is missing it falls back to FlowScreenType.UNDEFINED.value, and it opens the sheet without the success header. The input variant works differently. It uses the UNDEFINED flow, passes null for order id and code, shows the success header, and reads the promo id from the key named after the request itself, not from "PromoCodeBottomSheet.Id". That difference is easy to get wrong, so it gets a comment too.

Tests should check several things. Each of the two dialog keys should open the right fragment with the bonus purchase flow. The settings dialog should open with a null offer id when the screen was started through launch(). A velraRio result with no flow should produce a sheet with the UNDEFINED flow and no success header. A velraRioInput result should take its promo id from the request-named key and show the header. The existing promo code, block info and link branches should work as before.